Scaled dimension values for card padding and spacing are currently obtained through the general-purpose UiUtils helper. Across the UI they should come from a single shared source of dimension tokens, so that every screen scales consistently and the scaling logic lives in one place. This matters because future tuning of sizes should happen once, not at every call site. TitledActionCard's outer padding, text insets and bottom row padding should keep their current numeric inputs and conditional sizing, but take their scaled values from that shared source.

Right now TitledActionCard builds its Column and Row modifiers with UiUtils.scaledDp. It uses 4 horizontal and 10 vertical for the outer padding and 10 on each side for the headline and body. The bottom row's horizontal padding depends on the headline: 16 when the headline is six characters or fewer, 13 otherwise. The same helper is used the same way in NumberedActionCard, the app manager list and help items. The Java junk screen goes through UiUtils.dimension with a composer argument.

The scaled-dp logic is moving to DimensionTokens in app.network, so I'm pointing this card at DimensionTokens.scaledDp and adding the import. The Kotlin call shape stays the same, with one Int argument and Dp out, so each call is a straight swap. The headline-length conditional stays exactly as it is. It would be tempting to clean up the hard-coded numbers into named tokens while I'm here, but that would make the migration harder to review. Keeping the numbers as they are is what makes this low-risk.

The other card, the app manager screens and the Java screen (using the scaledDp(value, composer, flags) form) get the same treatment. Any remaining UiUtils.scaledDp callers in files I'm not touching here still need a search. It's also worth checking that DimensionTokens.scaledDp applies the same scaling as UiUtils did. A test, or a screenshot comparison, should confirm the rendered padding is unchanged for both headline-length branches.